Tapping certain buttons opens the same screen twice. You then have to press Back twice to get back where you were. Each tap should start its target screen exactly once, here and in the other screens with the same pattern, so navigation behaves normally.

In two click handlers in VnjibyoczbtagxhamygActivity, one for EwxdmwgueglwvwuihmwActivity and one for DdyxhldmdznvzyddylhdActivity, the code builds intent2 and calls startActivity on it. The comment in the first handler says this is the second start of the same class in one click. With the standard launch mode, that probably stacks a duplicate instance. I could set FLAG_ACTIVITY_SINGLE_TOP on the intent or change the target's launchMode instead. The flag only hides the symptom, and a manifest change would alter how every other caller reaches those screens. So I drop the redundant startActivity call.

The intent2 construction then does nothing. I could remove it too, but I leave it for now so the rest of each handler stays untouched. The runOnUiThread block and the SQLiteOpenHelper work that follow keep running as before. The other screens with the same duplicate launch get the same fix. A test should check that one click leaves a single instance of the target above the caller, so one Back press returns to the caller.